The image grid fragment carries leftover noise: a click handler reads a ViewHolder it never uses, and the adapter is set through a needless GridView cast. We want it tidied, like the sibling fragments, so warnings go away and behavior stays identical.

Right now onItemClick fetches a ViewHolder from view.getTag() and never touches it. The chosen item is already identified by IMAGES.get(position)'s URL, min-size URL and author. Dropping that local costs nothing, since getTag only returns a stored object. Separately, the adapter is attached through ((GridView) listView).setAdapter. The field from AbsListViewBaseFragment probably already has a type that exposes setAdapter, so the cast adds nothing. I'll call setAdapter directly rather than retyping the field, which would ripple into the base class and the other fragments.

The ordering must stay as it is. IMAGES is loaded before the adapter is attached because getCount reads it immediately. The other fragments get the same cast cleanup, which I still need to confirm compiles against the base field's type. A quick check should pin down that the grid still fills and that a tap opens the pager with the right item's URLs and author.